LaunchActivity and DispatcherActivity ask for the password screen through a vendor-specific intent action that only one device family understands. On other devices that request finds no handler. LaunchActivity also registers its result callback through a contract with an unclear name, e.g.b_2.m_2. Password entry should go through the standard platform action and the standard activity-result contract, so the flow stays readable and keeps working beyond that one vendor.

Today launchPasswordEntry builds an Intent whose action is the literal "meizu.intent.action.ENTER_PASSWORD" and hands it to passwordEntryLauncher. That launcher is registered only on a fresh start with no password lock, so otherwise the call does nothing. Its contract is b_2.m_2() from package e, whose name says nothing. The callback, handleEnterResult, receives the launch outcome. I'll switch the contract to ActivityResultContracts.StartActivityForResult(), which plainly launches an Intent and returns an ActivityResult. I'll set the action to DevicePolicyManager.ACTION_SET_NEW_PASSWORD, a platform constant, instead of the vendor string. The registration stays conditional, so the null-launcher path is unchanged.

DispatcherActivity uses the same vendor action for its passwordLauncher. I'll change it there too so both callers agree. In that file, Dispatchers.c() becomes Dispatchers.IO for the bankcard work. The standard action's screen may report results differently from the vendor one, so I still need to check how handleEnterResult and DispatcherActivity's RESULT_OK branch treat the returned code. A test should pin the launched action and check that a non-OK result finishes without inserting.